Parameter checks in LinkClickableSpan and similar classes go through the project's own checks.ArgChecks helper rather than the standard Kotlin runtime intrinsics. That keeps an extra in-house dependency alive. Null-parameter checks and equality comparisons should use the standard Kotlin runtime everywhere, with unchanged behaviour.

Right now LinkClickableSpan calls ArgChecks.checkParameter on the view in onClick and on the TextPaint in updateDrawState, passing the names "widget" and "ds". GeneralSettingsModified uses the same helper for its constructor argument and ArgChecks.areEqual in equals. I want every caller on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for equality, so the checks.ArgChecks import can go. I'm going with the standard intrinsics rather than keeping the local wrapper because Kotlin's own null-parameter checks already use them. They may differ slightly in the exception type or message they throw for null. ArgChecks needs a check before I treat them as equivalent.

In this class it is a straight swap: same arguments, same parameter names, and onClick and updateDrawState keep their logic. Other files probably still import ArgChecks and will need the same edit before the helper can be deleted. A test should pin down that a null view or paint still fails with the parameter name in the message. It should also check that a tap still invokes the callback and that underlining still follows the flag.